The cyclone wand's push on nearby entities barely varies. The random horizontal strength almost always comes out as 1, and only a top roll gives 2. It should spread evenly from 1.0 to 2.0 so each cast feels different, in line with the other wind wands.

In CyclonWandOnPlayerStoppedUsingProcedure, wind_movement_x and wind_movement_z come from Mth.nextInt(RandomSource.create(), 10, 20) / 10. Both operands are ints, so Java does integer division and drops the fraction before the result reaches the double field. A roll of 10 to 19 gives 1, and only 20 gives 2. The comment above it even says so. The intent is clearly a range of 1.0 to 2.0 in tenths. The fix is to divide by 10.0 so the division is done in floating point. I could cast the roll to double or rescale the range, but changing the literal is the smallest change and keeps the bounds the same. The coin-flip sign and the agility scaling that follow still apply to the new value. The comment needs rewriting to describe the new behaviour.

The chaotic wind and tornado wand procedures use the same expression, so I'm fixing those as well to keep the wands consistent. A test should check that the magnitude falls within [1.0, 2.0], that values such as 1.5 actually occur, and that both signs appear.